The layout sweep that opens every activity under Robolectric and reports layout problems gives poor coverage today. Many screens start without the intent extras their callers pass, or receive them with the wrong type, because only ints and strings can be expressed. So those screens crash or show an empty state. Screens that need a logged-in user never get past that check. One failing async callback hides the whole screen's report, and activities are never shut down between runs. I want the sweep to open these screens the way the app really does, optionally as a logged-in user, so the report reflects real layouts.

Right now the sweep walks the manifest's activities and builds an intent for each one. It fills that intent from the EXTRAS table, which pairs an activity's simple name with key=value strings. Any value that matches an optional minus sign followed by digits goes in as an int, and everything else goes in as a String. The activity is then built with setup(), and any fragment is attached. One run of StartActivityV2Test.run(1500) drains the pending work, then the decor view is measured and laid out at 1080x1920 and checked. Any Throwable becomes a single "FAILED" line for that screen.

The type rule is the main flaw. Android's getLongExtra does not coerce an Integer extra, so a screen that reads shopId or goodsId as a long gets its default value. The same goes for a double balance such as yue. Some callers pass a numeric-looking id as a String, like shopId=1 for ShopActivityV2, and the current rule would wrongly turn that into an int. So the value itself has to state its type. I'll use short prefixes: I:, L:, D: and B: for int, long, double and boolean, and anything without a prefix stays a String. I detect the prefix by checking that the second character is a colon and switching on the first two characters. A value such as lat=22.817 has no prefix, so it is passed whole as a String. A one-character value has no prefix either and stays a String. That table then needs filling in, one row per screen, with the extras and types its callers probably use: addresses, goods, shops, wallet, evaluation, payment and so on. Each row still deserves a look against the real call sites.

The single 1500 ms drain is fragile. If one network or handler callback throws, the exception propagates and the screen is reported only as FAILED, with no layout check at all. I'll drain in 15 short slices of 100 ms instead. A throw in any slice is caught and recorded as a "(a callback failed: ...)" note, and the loop continues, so the layout is still measured and checked. That keeps the report useful without swallowing the failure.

Login is a separate need. Many screens branch on the stored user. When a login system property is set, I'll build LoginActivityV2, type the username and a password into its fields, and click the login button. The password comes from a password property and defaults to "123456". Then I run the looper for 3000 ms so the login response can be handled and stored before the sweep starts. This needs imports for EditText, the app's R class and LoginActivityV2. Without the property, the sweep behaves as before.

I'll also keep the ActivityController and call pause, stop and destroy after each screen, so listeners and timers from one activity don't leak into the next. If setup threw, the controller is still null, and closing can fail for other reasons too. I'll wrap the teardown in its own try and ignore errors there, since the screen's own report already covers them.

To verify, I'd run a single screen via the only property. A long-keyed screen such as SingleGoodActivity should now get past its shop lookup. A screen whose callback throws should produce a callback-failed note plus layout findings instead of a bare FAILED line. Running once with and once without login should show different results on screens that check the user.